The slider and list settings elements fetch their preview, footer and trailing slot content through getters on Slots.INSTANCE. Those getters have opaque, number-based, build-variant-suffixed names such as getLambda$603428968$ZalithLauncher_release. That makes the call sites unreadable and tied to an unclear naming scheme. Give these slots descriptive accessor names so readers can tell what each one provides.

Right now IntSliderSettingsCard passes SliderSettingsElement a preview slot, falling back to a Slots getter when customPreview is null, plus a footer slot. ListSettingsElement takes its trailing content and its trailing ColumnScope footer from two more getters. All four getter names are key numbers with a release-variant suffix, so nothing in the getter names says which one is the preview and which is the footer. The singleton holders are already being renamed to listTrailing, listFooter, sliderPreview and sliderFooter. The composableLambdaInstance keys stay the same, so recomposition identity should not move. That makes getSliderPreview, getSliderFooter, getListTrailing and getListFooter the natural accessor names.

I keep the asComposable wrapping and the explicit ColumnScope type argument on the list footer as they are, since the receiver types do not change. The customPreview fallback stays as it is. Whatever defines Slots.INSTANCE still needs a look to confirm it exposes exactly these four names. Any other caller of the old getters has to be updated, probably including the other-slider pair. A build that compiles and a settings screen that renders the same slot content cover this.